The view binding classes for the home, event list, leagues and interstitial ad layouts look up their child views through the project's own views.ViewLookup helper instead of the standard AndroidX view binding library. That leaves us maintaining a private copy of something the library already provides, and these classes no longer match what the view binding tooling produces. I want every binding class to use the standard library's child-view lookup. Each bind method should keep the views it requires, the order it checks them in, its casts and its missing-view handling exactly as they are now.

Each binding's bind method works the same way today. Inside a labelled block named missingId, it sets id to an AppResources.id constant and fetches the child with ViewLookup.findChildView(rootView, id). It casts the result to the field's type, such as TextView, LinearLayout, RecyclerView, HorizontalScrollView or FragmentContainerView, and if the result is null it breaks out of the block. Code after the block, probably, turns the last id into a missing-view error. A few fields are kept as plain View with no cast. In FragmentHomeBinding these are homeWaitDot, homeWaitPulse and homeSocial, and homeSocial is then passed to ItemSocialRowBinding.bind.

The lookup logic is fine. What is wrong is where it comes from. ViewLookup lives in a project package called views, while the AndroidX view binding library ships ViewBindings.findChildViewById, which is built for this exact call shape: a root view and an int id, returning a View or null. Keeping our own helper means these classes diverge from standard binding code, and we carry a dependency we could drop.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call site. Every call keeps its arguments and its cast, so control flow stays the same: the same ids in the same order, the same null checks, the same break. I could instead have ViewLookup.findChildView forward to ViewBindings, but then the indirection would remain and the classes would still not look like standard output, so I am rewriting the call sites. Part of the work is mechanical. It has to cover FragmentHomeBinding, FragmentEventListBinding, FragmentLeaguesBinding, FragmentInterstitialAdBinding and the other binding classes in the module. After that, ViewLookup may have no users left, and whether it can be deleted still needs a look.

There is one behavioural question I have to settle. I believe ViewLookup.findChildView searches the whole subtree under each direct child of a ViewGroup root, and ViewBindings.findChildViewById does the same. If ViewLookup actually searched the root itself, some of these lookups could start returning null. The homeSocial case matters most here, since that view is the root of an included layout and must still be found as a child of the home root. The casts do not change, so an id that resolves to the wrong widget type still throws ClassCastException rather than the missing-view error, as the comment on leagueRefresh in FragmentLeaguesBinding says. The untyped View fields still accept any class.

The build also needs work. Gradle must have the viewbinding artifact available to the module. If view binding is already enabled, it is probably there already, but I still need to check that. The existing comments about homeSocial, homeWaitDot and the WebView in the interstitial binding describe things that are not changing, so they stay as they are.

Tests should pin down three things. First, inflating each layout and calling bind succeeds and fills every field. Second, removing one required view produces the missing-view error naming the first missing id in check order. Third, the nested homeSocial binding is built from the included view. A test where an id holds the wrong widget type should show that ClassCastException is still thrown as before.